Opening the correlation scatter plot axis editor dialog can fail: in one of its two paths the dialog's owner comes from casting the invoking component to a Frame, which breaks when that component is not a Frame. The dialog should open with the proper owner on both paths. Separately, the preview action needs to reach the editor's registered preview listeners so previews actually notify them.

When the editor builds its dialog, both branches create a document-modal JDialog titled DIALOG_TITLE. The first branch passes ancestor, but the else branch casts component to Frame. If component is anything other than a Frame, that cast fails and no dialog appears. Using ancestor in the else branch as well matches the other path. I still need to check how ancestor is worked out before the branch, so that it is a usable owner on the else path too. A test should open the editor from a component that is not a Frame and confirm the dialog appears with the expected owner.

The preview listeners live in JComponent's protected listenerList. PreviewAction probably can't read that field through an editor reference, because protected access from outside JComponent's package only works through a subclass's own type. Rather than adding fire methods to the editor, I'll expose the same list object through a package-private final field that takes its value from super.listenerList and shadows it. It's the same instance, so adds and removes made through JComponent still show up. It only goes stale if something reassigns the inherited field, which is worth noting. A test should register a preview listener on the editor and check that PreviewAction notifies it.